The dialog enhancer manager and its virtual variant talk to their message handlers using bare numbers: 17001, 17002, 17003, 17021 and 17041. Each one means "set renderer", "start monitoring" and so on only because of a comment nearby. The same numbers appear in both classes, in the senders, in the expiry check and in the switch. This is hard to read and easy to get wrong. A typo or a later renumbering in one place would quietly break things. I want each message kind to have a readable name that both classes share. Behaviour must stay exactly the same.

Right now `DialogEnhancerManagerImpl` posts work to its handler with `sendMessage(17001..17041, ...)`. `setRenderer` sends 17001, start monitoring sends 17002, end monitoring sends 17003, `requestDialogEnhancer` sends 17021 with a `MessageObjects` payload, and the parameter setter sends 17041 with the value in arg1. In `handleMessage`, the expiry check lets 17001 through. It also lets 17003 through when `mMessageStack` is empty. Other non-zero messages are pushed onto the stack while expired. The switch then sends each code to its `...Impl` method. `DialogEnhancerVirtualImpl` repeats the same numbers in the same places.

The numbers say nothing by themselves. The trailing comments are the only link between a code and what it does. Nothing ties the senders to the switch cases, and nothing ties one class to the other. If someone edits a value in one spot, the message would probably fall to the `default` branch without any warning.

I'll give the codes names: `SET_RENDERER`, `START_MONITORING`, `END_MONITORING`, `REQUEST_STATUS` and `SET_STATUS`. Both classes extend `AbsDialogEnhancerManagerImpl`, so the names should live there or somewhere just as shared. That way they are defined once. This needs a check of the base class, and of anything above it that might already define names for these values. I'd rather not use an enum. `Message.what` is an int, and Java `case` labels need compile-time constant ints, so plain `static final int` fields fit best. Each must keep its current value (17001, 17002, 17003, 17021, 17041). That keeps the change purely about naming and keeps any other code that still uses the raw numbers working.

A few things stay as they are. `what == 0` is the retry trigger posted every second and is never stacked. It stays a literal here, since this change only names the five message kinds. The expiry condition has to read exactly as before, just with names: no stacking for set-renderer, and no stacking for end-monitoring only when the stack is empty. The virtual variant still sends its set value in arg2 instead of arg1, and its set case stays a no-op. I'm not touching either of those. I should also search the project for any other place that sends or checks these raw numbers, such as other managers or tests, and switch them over as well.

For tests, I'd like to pin down that each name keeps its old value, because then existing callers behave the same. Beyond that, each public entry point should still reach the right `...Impl` method in both classes. While expired, set-renderer should run right away. End-monitoring should run right away on an empty stack and be stacked when the stack is not empty. Request and set should be stacked and then replayed by the zero-`what` retry.